The asset card's data binding class no longer lines up with the surrounding code. It still calls the old presenter class and its progress-tinting method, and it reads the card's title through the old accessor. Meanwhile the presenter and the card item model have been renamed elsewhere. The binding needs to use the current presenter and accessor names so the card compiles again. Title text and progress tinting should behave exactly as they do now.

AssetCardBindingImpl fills the title TextView from assetCard.getTitle(). It sets the progress bar from a safe-unboxed download progress. It then passes the still-boxed progress, which may be null, to OfflineAssetEnabledPresenter.tintProgress. Those names seem to have been renamed in the other files that change alongside this one. The presenter is now OfflineAssetsEnabledItemPresenter, its static tinting method is now tint, and the item's title accessor is now getName(). Because of that, this binding no longer resolves against them.

The simplest fix is to follow the rename here and leave everything else alone. That means changing the import, the tinting call, and the accessor the title is read from. I keep passing the boxed assetCardDownloadProgress1 to the tint method so the existing null handling stays where it is. The comment about safeUnbox still describes how the two progress values differ, so it stays. I could add forwarding aliases under the old names instead, but then both spellings would stay in use.

I still need to check that tint takes the same parameters as tintProgress, a ProgressBar and a boxed number. I also need to check that getName() returns the same String that getTitle() did, and that no other bindings or layout expressions use the old names. A test should bind a card and confirm two things. The title TextView shows the item's name. A null download progress still reaches tint as null while the bar's progress is 0.